The recommended-app images on the home cards and in the recommended list are always fetched from a hard-coded images host. The API base address can already be redirected through a preference, but the image host cannot. That means tests, and any other setup pointed at a different server, still reach the real host for pictures. Image URLs should follow a configurable images base address that defaults to today's host.

In bindHolder, each of the three modes builds the Glide URL by concatenating a literal http images host, the path /uploads/RecommendedApplication/, and a trimmed field. Mode "3" uses the banner URL, mode "2" the icon URL, and every other mode the large icon URL. RecommendedAppsAdapter does the same for Picasso with getAuthor() appended untrimmed. ApiUrls.buildUrl already reads PrefKeys2.API_BASE_URL with a default. So the natural fix is a sibling, buildImageUrl, backed by a new IMAGES_BASE_URL preference, with the old host as the default. I won't reuse the API base address, because images live on a different host. I keep the upload path and each mode's field choice and trimming exactly as they are, so only the host part moves.

The test server has to serve a PNG for any path under /uploads/RecommendedApplication/ and set the images preference to its own port. A native-graphics test should check that the first home card's image in recycler_third actually decodes to the served solid colour. It should also check that a request for i2.png reached the server.